File hashing sits in the certificate helper, even though the file hash task has nothing to do with package signing certificates. Move file hashing to where it belongs so each helper has one clear job, while the MD5 and SHA1 results and cancellation behave exactly as before.

Today `FileHashTask.run` calls `CertificateUtils.computeFileHash` twice. The first call uses "MD5". Then, unless `cancelState` is enabled, a second call uses "SHA1". A null result adds no row. `CertificateUtils` is now meant only to read an installed package's signing certificates and hash them for the app details dialog. Leaving a generic file-hashing routine there ties the hash task to certificate code it does not use. I am pointing both calls at `FileHashes.hashFile` instead. The certificate helper already builds its hex output through `FileHashes.toHex`, so both kinds of hashing share one hex routine. I keep the same algorithm names and pass the same `cancelState`, so this task's control flow does not change.

Other callers of the old `computeFileHash` probably exist and still need a look. Each one should switch too, rather than keep a forwarding method in the certificate class. A test should hash a known file and check that the MD5 and SHA1 values match what the task produced before, including the lower-casing it applies. It should also confirm that cancelling after MD5 skips SHA1, and that an unreadable file produces no row.